The generated Vert.x startup tasks are hard to read. Their locals have numbered names such as configValue10 and recorder13, and LaunchMode is looked up by string name. The tasks should use stable, descriptive names and plain constant references, without changing what they store in the startup context.

In the ioThreadDetector task, the two empty RuntimeValue holders are named configValue10 and configValue11, and the recorder is recorder10. These numbers look like counters shared across all the recorder tasks, so the same role gets a different name in every task. That makes the tasks hard to compare side by side. I'll rename the holders to vertxConfig and threadPoolConfig, matching their order in the VertxCoreRecorder constructor, and rename the recorder to recorder. The sibling tasks get the same names. In those tasks I also drop the redundant casts before getConfigMapping, and I replace LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL. That removes a string lookup that would throw on a bad name.

In this task the holders stay empty, as before. Unlike the sibling tasks, no config mapping is read here, and I must not add one. The value under proxykey55 is still recorder.detector(). A test should check that every task still stores the same context keys, that the behaviour is unchanged, and that this task still creates its holders without config.